The VodListPresenter depends on types whose names say nothing: a class-level annotation `b`, injected fields typed `c_2` and `g_2`, and a static helper `e0.v` used to serialize tangram groups to JSON. Reading or maintaining the presenter means guessing what each one is. The presenter should refer to the real, readable library types for its scope annotation, image loader, app manager and JSON serialization. Its behaviour must not change: the JSON array it builds for the tangram groups stays the same.

Right now VodListPresenter carries the scope annotation `b`, injects an `imageLoader` of type `c_2` and an `appManager` of type `g_2`, and calls `e0.v(...)` in three places. One call serializes `tangram.getItems()` for the wrapped group that gets a type "11" child card. One does the same for the hot-search container with type "300". The third serializes a whole `tangram` for other group types, which pass through as their own object. The field names and usage already say what these are: a fragment scope, the arms ImageLoader and AppManager, and a Gson-based toJson. Related presenters such as NewsPresenter, ProductPresenter and TvPresenter are being moved to the same readable names at the same time, so I'll follow that mapping. That means `FragmentScope`, `ImageLoader`, `AppManager` and `GsonUtils.toJson`.

I could inject a `Gson` instance the way NewsPresenter does with `gson.toJson`. Here, though, the existing calls are static and no Gson is injected, so `GsonUtils.toJson` keeps the structure intact and avoids touching the Dagger module. This is only a rename. Field names, the constructor and the "11"/"300" branches stay as they are. The JSON produced should be the same, provided `e0.v` really was GsonUtils' toJson with default settings. I should confirm that, because a different Gson configuration could change null or escaping behaviour.

The class has to compile against the real imports. The fragment component that provides this presenter probably still needs a look so its scope matches `FragmentScope`. A useful test feeds a mix of group types through the presenter's conversion and checks the resulting JSONArray: the wrapper containers, the "11" and "300" child types, and the items string parsed back to the same list.